The user service's local-database helper reads a single stored profile by account, and nothing more. The V2 user service cannot answer a call for several accounts from what is already stored, and it cannot search stored profiles by keyword. Two things are wanted. First, a batch lookup that returns whatever profiles are stored and skips any account that has none. Second, a keyword search over stored profiles that matches on name and/or account. A search by mobile number should return nothing, since no mobile number is stored.

UserInfoDBHelper today offers a per-account read, queryUserInfo(String), plus a save. The fetcher's new fetch path for V2 calls takes a list of profiles already known locally and the list of accounts still to ask the server for, so callers need a way to get many stored profiles at once. The simplest honest form is a list overload that loops over the single-account read and drops nulls. That reuses the existing cursor handling instead of building an IN clause with a variable number of placeholders. The order of the result does not matter much, because the fetcher re-orders everything by the requested list anyway.

For search, I query the uinfo table directly, selecting account, name, icon, sign, ex and updatetime. The NimUserInfoImpl constructor takes those six columns in that order. The byName and byAccount switches are passed as bound "1"/"0" parameters, one per LIKE clause, so the SQL string stays fixed. The keyword is wrapped in % on both sides. If neither name nor account is requested, or the database is null, I return an empty list without querying. byMobile is accepted for the API shape but matches nothing, because no mobile column is stored. A null cursor also yields an empty list.

Tests should cover:
- a batch lookup with a missing account being skipped
- a name-only search not matching on account
- a mobile-only search returning empty
- a keyword containing % or _, which still acts as a wildcard and probably needs a look